The Kotlin screen tests each carry their own private copies of the same helpers: waiting on StartScreen, clicking names in turn, and adding a wish. These copies can drift apart and add clutter. The tests should share one definition of these steps so behaviour stays consistent across suites.

SettingsTest defines private ComposeView extensions: go, which waits for each name to show and then clicks it; await, which wraps StartScreen.await; and addWish, which calls StartScreen.addWish with a null third argument. WishListTest has the same three word for word. WishDetailTest repeats await and go. Keeping several copies means a fix to how a step waits or clicks has to be made several times, and it is easy to miss one.

I plan to move these into one shared file of top-level extensions in the test package, with the same names and bodies, and drop the private copies from all three test classes. I prefer this to a base test class because the classes already differ in rules and setup, and plain extensions need no inheritance. Because the names and signatures stay the same, the call sites do not change. I still need to check that no other private helper, such as choose, field or enter, clashes with or depends on the removed ones. The existing tests passing unchanged is the check that matters here.